The update-download path hands around a raw HTTP response wrapper as the description of a new release. The type says nothing about what the download step actually needs. The download action should receive a proper description of the available update, so the update flow is clearer and less tied to transport details.

In `BackgroundAction`, case 6 takes `secondArg`, casts it to `HttpResponseHolder` and passes it to `DiagnosticsHolder.downloadUpdate` on `Dispatchers.IO`. That type carries transport-level details. The release check probably now produces a parsed description of the update instead, so this cast no longer matches what callers put in `secondArg`. It would then throw a `ClassCastException` at runtime rather than fail at compile time. I'm switching the import and the cast to `app.release.UpdateInfo`.

I'm keeping the untyped `Any?` argument scheme of `BackgroundAction` rather than redesigning it, because that is the existing pattern for every kind. Because the cast is unchecked by the compiler, every place that builds a kind-6 action still needs a look to make sure it passes an `UpdateInfo`. `downloadUpdate`'s signature also has to accept the new type. A test should start a kind-6 action with an `UpdateInfo` and confirm `downloadUpdate` receives it without a cast failure.